The dialog helper classes, including this Yahoo tip dialog, expose fluent methods (builder(), setTitle, setContent, setOkMsg, setEvent, setCancelable, setCanceledOnTouchOutside) whose declared return type is nullable, even though they hand back the dialog object itself. Every caller has to chain them with ?. or !!, which adds noise and hides real null-safety problems. The builder and setter calls should be declared non-null so chains read naturally, consistently across all the similar dialog classes.

Each fluent setter in YahooTipDialog finishes with "return this", and "this" can never be null inside a member function, yet the signatures say YahooTipDialog?. The Kotlin compiler takes the declared type at face value, so a chain like builder().setTitle(...).setContent(...) will not compile without safe calls or non-null assertions at every step. Those operators are pure ceremony, and a stray ?. silently skips the rest of a chain instead of failing loudly, which makes misuse harder to spot. The nullable types were probably a conservative choice that was never tightened.

The fix I want is to narrow the return types to the non-null class type. I am not changing bodies: every setter except setEvent still dereferences a field with !! and still requires builder() to run first, so the ordering contract stays as it is. I should confirm that builder() actually returns the dialog object itself on every path before declaring it non-null; if any path could produce null, the signature would be lying. The same pattern appears in UpdateAppDialog, YahooInstructionsDialog, RapidDeliveryDialog and JumpWebRemindDialog, so I will change those together to keep the API uniform rather than leaving some classes nullable.

Narrowing a return type is source-compatible for Kotlin callers: existing ?. and !! still compile, though they will now draw redundant-call warnings, so call sites are worth cleaning up, and that cleanup probably touches several files. A test, or simply compiling a sample, should pin down that a full chain from builder() through the setters to show() compiles without any safe-call operators and that each setter returns the same instance it was called on.